In MomentItemContent, the callback that lets a viewer hide someone else's moment is held in a local variable with the vague name `viewerAction`. That name does not say what the callback does. It sits beside clearly named siblings such as onDelete and onReport. The explanatory comment above the owner/viewer branches also refers to it by that vague name. Readers have to trace the code to learn that it is the hide action. Give it a name that states its purpose, so the viewer callbacks read consistently and match what MomentCard expects in that position.

Right now the composable body builds three viewer-only callbacks when `item.getMine()` is false. Each is remembered inside its own replace group, and each is set to null in the else branch. One of them is stored as `viewerAction`, and its remembered value is cast to Function0. The other two are `onReport` and `viewerSecondAction`. The comment describing which callbacks are null for owners versus viewers lists `viewerAction` too. The local is then passed positionally to `MomentsActivityKt.MomentCard`, between onDelete and onReport. The generic name hides that this callback hides the moment. The neighbouring onDelete and onReport are named for their effect, so this one reads as the odd one out.

The fix is a pure local rename to `onHide`. I'll update the declaration, both assignments in the if and else branches, the MomentCard call site, and the comment. Nothing else changes. The replace group keys, the remember logic, the null fallback and the argument order into MomentCard all stay as they are. This is a local variable, so no other file depends on the name. I'll still check that MomentCard's parameter in that slot is in fact the hide callback, so the new name doesn't mislead. I'm leaving `viewerSecondAction`, `ownerInput` and the other vague names alone for now, to keep this focused.

No behaviour changes, so no new test is needed. Existing tests around owner versus viewer rendering should still pass. A compile confirms that every reference was renamed.